Upload progress for files held in memory is useless. The progress callback jumps straight from nothing to 100 percent in a single step, so users see no movement during a long upload. Progress should climb steadily as the bytes actually go out.

Right now the forwarding sink's write override passes the whole byteCount to super.write in one call. Only after that does it add the count to written, work out the percentage against total, and call listener.onProgress if the value differs from last[0]. For a streamed body that is fine, because writes arrive in pieces. A body already in memory probably reaches write as one large buffer, though. That means a single super.write carries everything and the listener fires once at the end. I could make the request body itself write in chunks, but that would touch every kind of body. Cutting the incoming buffer inside the sink instead covers all of them in one place.

So I loop while byteCount is above zero. Each pass forwards a slice of at most 64 KiB, updates written, and reports progress whenever the percentage changes. The last slice is just whatever is left. When total is zero or less, progress stays at 0 as it does now. A test should feed one large in-memory body and check that several increasing progress values come through, ending at 100.